The generated-style binding classes, such as ButtonEditTextBinding, still depend on the androidx data binding library's ViewDataBinding. They should extend the project's own ViewDataBinding base, so the bindings no longer need the external library as their superclass, with each binding keeping its existing tracked-slot count.

Right now ButtonEditTextBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 2). The sibling bindings do the same with a count of 0 or 1. The base I want them to use is probably the same-package ViewDataBinding, and its constructor takes the slot count first, then the root view, then the binding component. A single-type import always wins over a same-package class of the same name, so dropping the import matters as much as fixing the call. Any file that keeps the androidx import still resolves to the library class.

The fix in each file is to drop that import and call super with the count, the root and the component, in that order. The count stays what it was: 2 here, 1 in SignUpBinding8 and AvatarBinding, 0 elsewhere. I need care where a subclass takes its own parameters as (root, bindingComponent), as in GenderSelectionBinding, EmptyContentBinding and InterestsItemBinding. Only the super arguments get reordered there, not the public signature, so callers stay intact. I should still check any remaining bindings for the old import. A test should build one binding and check that the base receives the right count, root and component.